Several local variables and parameters in the chat code have misleading names. In the location-message upload path, the location content is named as if it were an image. The soft-keyboard callback's height argument is called showTask. Related handlers use names like commend and tent. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In sendLocationMessage, the content is cast to CTLocationMessage but stored in a variable named imageContent. That name looks like a leftover from the image-sending path, and it makes the method look like it handles images. The filename it reads is then passed to ChatImageUtils.getAdjustBitmapPath, which makes the mix-up easier. onSystemSoftKeyboardChanged takes an int described in its own Javadoc as the keyboard height, yet the parameter is named showTask. I'll rename them to locationContent and keyboardHeight, and update the @param tag so the doc matches the signature. These are purely local names, so callers and mInputBar.onSystemSoftKeyboardChanged are unaffected.

The same cleanup fits elsewhere. The copy branch for CTLocationMessage in MessageCommonUtils has the same imageMessage naming. The command handlers use commend for the JSON payload, which becomes data. CommandMessageManager.onReceived has an opaque i, which becomes left. LocationMessageCell has tent, which becomes intent. No test needs to change. The existing behaviour of sending, copying and keyboard handling should simply still compile and pass.